On the group/flash-sale list screen, a request that fails or returns nothing leaves the pull-to-refresh or load-more spinner running forever when the response body is null. Also, any network error replaces the whole list with the empty view, even when items from earlier pages are already on screen. So a failed load-more wipes out content the user was scrolling, and the error looks like "no data". The wanted outcome is that the refresh and load-more indicators always stop. A failed request should show an error state only when nothing has been loaded yet. Otherwise it should keep the existing list visible.

Both request paths share the same shape: the flash-sale path via getFlashSaleList and the group path into listGroup. In onSuccess, a null bean (or a null rootView.getRoot()) calls statusView.showEmptyView() and returns early. That return skips the smartRefreshLayout finish calls that the normal path reaches, so the header or footer keeps spinning. In onError, both paths always call showEmptyView(). Then they finish refresh and load-more with false. The page number is left alone, so a retry asks for the same page again.

For the null branch, the simplest correct fix is to call finishRefresh(false) and finishLoadMore(false) right before returning. Restructuring the method so every path falls through to a single finish would be a bigger rework. It would also risk running list-update code on a null bean. Passing false matches what onError already does. The comment above that check says it returns before the refresh calls, so it needs updating to say the refresh layout is finished first. For onError, I check listFlash.isEmpty() or listGroup.isEmpty() and call showErrorView() only then. When the list already holds earlier pages, I leave the status view alone so the content stays. Error and empty are different states, which is why I use showErrorView rather than showEmptyView.

One thing still needs a look: whether a pull-to-refresh clears the list before the request or only after success. If it clears first, a failed refresh would always count as empty and show the error view, which is acceptable. Tests should pin down four cases. A null bean stops both indicators. An error on the first page shows the error view. An error during load-more with items present keeps the content view. And the page number is unchanged after an error.